Many screens open the date-picker calendar with a bare literal request code, 111, and then check that same literal again when the result comes back. Each caller has to keep the two in step by hand, and a typo would quietly drop the chosen date. The calendar should own its request code, so every caller starts it and recognises its result the same way.

Right now this activity starts the calendar with startActivityForResult(calendarIntent, 111). Its onActivityResult only handles the result when requestCode equals 111, and a comment warns that the two must match. The same pattern shows up in the flight, hotel and ticket-change screens, and one fragment also hardcodes 101 for the city picker. Nothing ties these numbers to the calendar screen itself, so the contract lives in comments. I want one shared constant owned by NewCalendarActivity, REQUEST_COD, and I'll reference it both at launch and in the check. Swapping each literal for a local constant per class would leave the duplication in place. The name is odd, but CityActivity already uses the same form, so I'll follow it.

The constant has to equal 111 so behaviour stays the same. The result-code handling is untouched: only code 1 carries a date and other codes leave searchGoDate as it is. The stale "111" comments can stay or be reworded. A test should check that the date returns under that request code.